The progress screen's list adapter is named ExerciseHistoryAdapter2. The name is unclear and suggests a leftover copy. The adapter should have a name that says it backs the exercise progress list, and every place that uses it should follow. Behaviour must not change.

Today ProgressActionListener implements ExerciseHistoryAdapter2.ExerciseHistoryListener. The ExerciseProgress screen builds an ExerciseHistoryAdapter2 over its history and sets that listener on it. The Java ExerciseClickListener casts the holder to ExerciseHistoryAdapter2.ExerciseHistoryHolder and reads outer.listener on each click. The "2" suffix says nothing about purpose, so I'm renaming the class to ExerciseProgressAdapter, after the screen it serves. I'm keeping the nested ExerciseHistoryListener and ExerciseHistoryHolder names as they are. Renaming those too would widen the change to every implementer, and the class name is the confusing part. While I'm in onBindViewHolder, I'll give its terse locals (hist, c, inc, n, p) descriptive names without touching the logic.

In this file only the import and the supertype reference change; the retry, review and lesson handlers stay as they are. Every other import and the Java casts have to be updated too, so I'll search the project for the old name, including XML and any reflection. A test should check that rows still show the one-based number, the "Correct:"/"Incorrect:" text and the progress of correct times ten. It should also check that clicking each card still reaches the matching listener method.